Tapping a game in a category list opens the older game details screen. The other browsing screens, such as the discount zone, open the current details page instead. A category row should open that same page, so users see a game's details consistently wherever they tap it.

In GameCategoryActivity, the item click listener reads the tapped row from fenGameAdapter.getList(), which keeps the position aligned with what is displayed. It then builds an Intent to GameDetActivity with the "id" extra set to the game's id as a string. DiscountZoneActivity already targets GameDetailsActivity with an "id" extra. So the category screen is the odd one out, and that is the whole problem. The fix is only to swap the target class and add the import for com.welrono.guild.activity.GameDetailsActivity. I keep the adapter-list lookup and the "id" extra unchanged. I shouldn't assume GameDetailsActivity reads "id" the same way GameDetActivity did. I need to check that it accepts the id as a string, because the discount zone passes the id field directly and may not use the same type.

A test should start GameCategoryActivity with an "id" and a "name" extra, the way ClassificationActivit launches it. It should then tap a row and assert that the next started activity is GameDetailsActivity. It should also check that the intent carries the tapped row's id, so a mismatch between position and shown row gets caught. The tap helper in BrowsingScreensTest looks suited to this. Whether GameDetActivity is still used anywhere else needs a separate look.